In the itinerary note editor's view model, the property holding the options the editor was opened with is named `noteData`. The name suggests it holds the note itself. In fact it is an `ItineraryNoteEditOptionObject`: the note type, itinerary id, TSD id and day that pick which stream and which API the editor uses. The note text lives separately in `noteText`. The misleading name makes the code harder to read and invites mistakes. Please give the property a name that says it holds the edit options, and keep behaviour exactly the same.

Today `ItineraryNoteEditFragmentViewModel` keeps an `ItineraryNoteEditOptionObject` in a var called `noteData`. `setInItineraryNoteEditFragment` assigns it and copies `option.note` into `noteText`. After that, everything reads it for routing. The `itineraryDataServiceLazy` initializer uses its `itineraryId`. `noteObservableLazy` checks its `type` against `ITINERARY_NOTE` to choose the stream. The update path picks between `putTravelDetailNoteAPI` and `putTravelDetailTSDNoteAPI`, passing `itineraryId`, `tsdId` and `day`. None of these reads treat it as note content. So "noteData" sits awkwardly next to `noteText` and hides what the object really is.

I'll rename the property to `editOption`, which matches its type and the `option` parameter of the setter. I'm not splitting it into separate fields or making it immutable. That would change how the fragment hands options in, and this should be a pure rename. The type, default value and assignment order stay the same. `noteText` is still set from `option.note` in the same method.

The rename must reach every reference. Inside the view model that means the setter, the two lazy initializers, the KDoc on `noteObservableLazy`, and both branches of the update call. The property is public, so outside code breaks too. `DayNoteFilter` compares `t.day` against `viewModel.noteData.day`, and its doc comment names the field, so both move to `editOption`. I still need to search the project for other users, probably the fragment and any other filters or listeners. Kotlin will flag missed references at compile time, but comments and string mentions need a manual pass. The lazies still capture the value on first access. The `noteObservableLazy` comment about changing the option after first access remains true and only needs the new name.

Behaviour should not change at all, so no new test logic is needed. If there are tests, they should pin down a few things. After `setInItineraryNoteEditFragment`, `editOption` holds the passed object and `noteText` equals its note. `DayNoteFilter` keeps only items whose day matches `editOption.day`. The ITINERARY_NOTE type still selects the itinerary note stream and API, and any other type selects the TSD path.